When a FlashEmitter fires on the server, players' screens never flash. The packet reaches the client, but nothing turns it into a visible fade. Clients should show the flash with the duration, fade-in, fade-out and strength that the server sends. Without it, the flash effect has no visible result.

Right now GunShotPacket is registered with the generic createPacketHandler<GunShotPacket>(). That handler probably does nothing useful with the packet's four values, so the flash never reaches the overlay. I'll give the registration its own handler lambda. It will queue the work on the client thread with enqueueWork, call FadeOverlay.INSTANCE.startFade, and set packetHandled to true. I'll keep the packet and its index where they are so the order of registrations, and so every other message's ID, stays the same. Reusing the existing class avoids adding a new message type.

The field names are confusing. bulletId, shooterId, targetId and hitType actually carry the duration, fade-in and fade-out in milliseconds and the strength in percent, in that order. I'll put a comment on the registration so nobody reads them as shot data. I still need to check that startFade takes its arguments in that same order and that the server packs them that way. A test should send known values and check that the overlay gets each one in the right slot.